The background task's run loop is littered with explicit casts where fields are reached: the verify task's content items, the upload registry's items, the danmaku manager's handler, the jump-history listener and the looper holder reached from an OSD detector payload. These casts make the switch cases hard to read and hide what the declared field types really are. Now that those fields carry proper declared types, the code should use them directly. Behaviour must stay exactly the same; the goal is cleaner, type-checked code that is easier to maintain.

Today several cases in the run switch reach into fields and immediately cast them: the loop over verifyTask.content.items casts to CopyOnWriteArrayList<ConfigItem>, the loop over registry.items casts to ArrayList<ConfigItem>, danmakuManager.handler is cast to Handler before postDelayed(this, 100L), JumpHistory.getInstance().listener is cast to IodListener, and in case 28 the holder is cast to LooperHolder before quitLooper(). Those casts exist because the fields were weakly typed. Since the fields are now declared with their concrete or generic types in other files, each of these casts is redundant and can go, letting the compiler check the types instead of deferring to runtime.

I only drop casts on fields whose declarations now carry the right type. The casts on payload to OsdDetector, on target's value to MultiTypeHandler and on ValueHolder stay, because payload is still generic and ValueHolder.value probably remains loosely typed; removing those would not compile. Likewise the raw CopyOnWriteArrayList local used for the null and size check stays as it is, so that guard keeps its meaning. I should confirm that content.items is declared as a CopyOnWriteArrayList of ConfigItem (or a supertype iterable of ConfigItem), that registry.items is typed with ConfigItem elements, that handler is a Handler, that listener is an IodListener and that holder is a LooperHolder; otherwise these lines fail to build.

Nothing changes at runtime except that a mistyped value would now be rejected at compile time rather than throwing ClassCastException. A test should confirm that registry sorting, the 100 ms repost and looper quitting still behave as before.